The inset-handling layouts compare the SDK level against the bare number 17 when deciding between start/end and left/right padding. That magic number hides which Android release it refers to. The check should read as a named API level, with behaviour staying exactly the same.

In SystemControlsAwareRelativeLayout, onRightInsetChanged and onLeftInsetChanged post a padding update. When Build.VERSION.SDK_INT is at least 17 they call setPaddingEnd or setPaddingStart, and on older devices they fall back to setPaddingRight or setPaddingLeft. The logic is right. The literal 17 only makes sense next to the comment about relative padding needing API 17. I want the condition to carry that meaning itself, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays the same and no boundary moves.

SystemControlsAwareHorizontalFrameLayout has the same two checks with the same literal, so I update it too and keep the two classes consistent. A similar cleanup swaps a bare 0 style for Typeface.NORMAL in the edit text's font setter. There is no behaviour change, so any existing test that checks the padding side chosen on API 16 versus 17 should still pass unchanged.